In the order fragment's click handling, each of the four profit tabs (rembursement, commission, withdrawal, refund) builds its request body through a throwaway local alias of the shared `js` object. It is then serialized from `js` itself, so one case reads as if two objects were involved. I want the tab handlers tidied so it is plain that the "id" goes into the same body that gets sent. The requests must stay exactly as they are.

In each tab case, the handler resets `js` to a new JSONObject and reads the access token from SharedPreferencesUtils. It then copies `js` into a local (`jsonObject`, `jsonObject2`, `jsonObject3`, `jsonObject4`), puts the tab's id (1 to 4) into that local inside a try/catch that swallows the checked exception, and finally calls `request(url, js.toString(), token, ...)`. The local and `js` are the same reference, so the body already carries the id. The aliases add nothing and invite the misreading that `js` might be sent without the id. I'll call `put` on `js` directly in all four cases and drop the locals.

I considered pulling the four near-identical blocks into one helper that takes the id and target. That's a bigger restructuring than this cleanup needs, and the cases also differ in what follows the request, so I'm keeping the edit minimal. The try/catch and its empty handler stay as they are, along with the comment explaining why it exists, since behaviour is meant to be unchanged. Nothing outside these blocks should reference the removed locals, but I'll confirm it compiles. A test worth having would click each tab and check that the JSON passed to `request` contains the matching id: 1 for profit_rembursement, 2 for profit_commission, 3 for profit_withdrawal and 4 for profit_refund.